Several click listeners in the app take an int "tag" argument they never use, because each listener has only one action. Callers pass arbitrary numbers such as 0, 1 and 2 that mean nothing. The constructors should drop the meaningless argument so call sites say only what matters.

Today MainActivity builds MenuClickListener with the activity and 2, and RatePositiveListener with the activity and 0. Each constructor's own comment calls the int the caller's tag and says the listener has one action. The constructors store only the activity and discard the int. The same pattern exists in ConfirmListener and CancelListener, which TimerLayout's stop dialog builds with 1. The numbers look as if they select behaviour, and they select none. Anyone reading a call site could wonder whether 0 and 2 differ.

Switching on the tag would invent dispatch nobody needs, so I am dropping the parameter instead. MenuClickListener and RatePositiveListener lose it, as does ConfirmListener. CancelListener's constructor goes away entirely, so it falls back to the default no-arg one. Then I update the call sites in MainActivity and TimerLayout. The compiler will flag any caller I miss, but other constructions are worth a search.

Behaviour should not change. A test only needs to confirm that the menu button, the rate dialog's positive button, and the stop dialog's yes and no buttons still do what they did.